The flag that triggers the one-time rotation and offset reset in the wallpaper renderer has a misleading name. It suggests layer state needs rebuilding, when it really marks a pending reset of rotation and offsets. It should be named for its actual meaning, so future edits don't misuse it.

Right now `layersDirty` starts true, is set true again in `resume()`, and is checked in the draw path. When it is true, that path multiplies `deviceMatrix` by `initialRotation`, clears the flag, and zeroes `offsetX` and `offsetY`. Nothing in that branch touches layers, yet it sits right next to `lastLayerScale` and `layerCount`. That placement invites someone to set it when layers change, which would wrongly reapply `initialRotation`. Renaming it to `rotationResetPending` describes what it does, and it reads naturally alongside `reloadPending`, which `resume()` already sets.

This is a pure rename, so the initial value, the set in `resume()`, and the check-and-clear stay exactly the same. The field is package-private, so other classes in the package could probably reference it. I still need to search the project for other uses before renaming. No behaviour changes, so no new test is needed. Existing tests of resume and rotation reset should still pass.